The walk-animation methods in our entity models use meaningless parameter names (e, f, f1, f2, f3, f4). Their comments have to refer to "f" and "f1", so you can't tell what drives a leg or arm swing without already knowing the signature. Give the parameters descriptive names in the Endgolem model and the other mod entity models. The animation behaviour must stay exactly the same.

In the Endgolem model, func_225597_a_ takes six parameters named e, f, f1, f2, f3 and f4. Only f and f1 are read. f is the swing phase fed to MathHelper.func_76134_b. f1 scales the swing. Together they set the x rotation of leg0, leg1, arm0 and arm1: the legs run at frequency 1.0 with opposite signs, and the arms run at 0.6662, with arm1 offset by π. The comment above the code explains this in terms of "f" and "f1", which tells a reader nothing. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match what the values mean, since the head-rotation models divide f3 and f4 by 180/π as yaw and pitch. I'll rewrite the comment to use the new names, keeping its meaning.

This is a pure rename. Every expression, constant and sign stays as it is, and Java overriding depends only on parameter types, so the @Override still binds. For consistency the same rename goes into the Mushroomman, Rediumthief, Robbie, Robbiemonsterr and Bag models, including Bag's empty override. There I update the comments and the head yaw/pitch lines to use netHeadYaw and headPitch. Nothing here needs a behavioural test. A compile check, plus a quick look that a walking and an idle mob animate as before, pins it down.